Several presenter methods carry a stray "2" suffix: createBook2 in the booking confirmation presenter, and loginByVerifyCode2 and sendLoginVerifyCode2 in the authentication presenter. No other variant exists, so the suffix misleads readers into looking for one. They should carry plain names, and every caller, Javadoc and comment should match.

CreateBookPresenter exposes createBook2, which turns on the progress indicator, reads the last known location through GeoLocation and sends the booking with the optional promoCodeId. The "2" suggests a second version, but the lines I have show no other createBook alongside it. The suffix also leaks into the class Javadoc, into the comment beside the promoCodeId assignment, and into bindBook's note about what must run first. AuthenticationPresenter has the same pattern in its private loginByVerifyCode2 and sendLoginVerifyCode2.

I'll rename the method to createBook and keep its package-private visibility and signature. I'll also update the three comment references so the documentation stays accurate. CreateBookActivity calls it in two places, the confirm click and the ACTION_CONFIRM branch, and both need the new name. The authentication helpers are private, so only their own call sites change. The parameter named createBook in bindBook is not a problem because it lives in a different method. I should still search the project for any remaining createBook2 references, including in tests. Behaviour does not change, so existing tests only need the new name. A successful compile of all callers is the real check.